Many endpoints in the API interface that don't return a meaningful payload fail as soon as the app calls them. These include logout, registration, password reset, comment delete and report, subscriptions, profile updates, blocking and notifications. Retrofit rejects the declared response type before any request is sent. Please make every one of these endpoints callable with its current paths, HTTP methods, parameters and overloads unchanged. Callers should still get an Rx stream of the usual API response wrapper, and any data in it can be ignored.

In this interface, every endpoint that returns no useful payload is declared as returning `Observable<ApiResponse<*>>`. That covers `resetPassword`, both `register` overloads, `logout`, `deleteComment`, `reportComment`, the subscription and profile calls, `blockUser`/`unblockUser`, `registerFcmToken`, `updateSubscriptionSettings` and others. Endpoints with real payloads use concrete arguments, such as `ApiResponse<User>`, `ApiResponse<SubscribedData>` and `ApiResponse<List<User>>`, and the suspend functions return concrete types too. Only the star-projected ones are a problem.

The cause is how Kotlin's star projection looks to Java reflection. `ApiResponse<*>` compiles to `ApiResponse<?>` in the method's generic signature. When Retrofit builds a service method, it checks the return type for anything unresolvable, and a wildcard counts. It then throws an IllegalArgumentException saying the return type must not include a type variable or wildcard. So each of these calls fails when the method is first invoked, before any network traffic. The Rx wrapper doesn't help, because the check looks inside `Observable`'s type argument.

The fix is to give each of these endpoints a concrete type argument. I'm choosing `Any`, which appears to Java as `Object`. That expresses "some body we don't care about" without adding a dedicated empty-response class for every call. The converter will then deserialize whatever `data` holds into a generic structure, or leave it null. I'm not using a bespoke `Unit`-like type because the converter probably can't handle it without extra registration. Writing specific response classes per endpoint would also be much more work than the callers need, since they only look at success or failure. I'm also keeping Rx rather than moving these calls to suspend functions as some newer endpoints are. That would force rewriting every caller, while the type change keeps their call shape the same.

There are a few edge cases. If `ApiResponse` declares its type parameter with `out` variance, Kotlin omits the wildcard in return positions anyway, so `Object` is still emitted and Retrofit accepts it. That's probably the case, but worth a quick check of the compiled signature. Non-null `Any` versus `Any?` doesn't matter at the converter level. A null `data` field won't be checked until a caller actually reads it as non-null, and these callers probably never read it, but I'll check. The overloads (`register` on PUT and POST, `subscribeEmail` with and without a user id) differ by parameter lists, so changing only the return type keeps them distinct.

Other code may need updating. RxJava's `Observable` is invariant from Kotlin's point of view. Any caller that stored one of these streams in a variable, field or function parameter typed `Observable<ApiResponse<*>>` will no longer compile and needs its declared type changed to match. Lambdas that only receive the emitted value are fine, because `ApiResponse<Any>` is a subtype of `ApiResponse<*>`. Any Java callers referring to `ApiResponse<?>` need the same check. Mocks and fakes that implement this interface must change their overrides too.

A test should build a real Retrofit instance with the project's converter and call adapter against a mock server. It should invoke each of these methods and assert that no IllegalArgumentException is thrown and that a response with a null or empty `data` field is delivered. A second, cheaper guard is a reflection test over every method of `ApiService`. It walks the generic return type and fails if any `WildcardType` or type variable appears anywhere inside it, so a future star-projected endpoint can't bring the bug back.